The order table screen still depends on pieces the rest of the app has moved away from. These are the old order-type checker for function gating, an older date helper, and an older base activity. It also calls the fragment manager and popup menus through short method names that are unclear and that the support library we build against no longer offers. Related screens are being moved to the shared permission and date helpers at the same time. This screen should follow, so that it builds and gates its menu items the same way the others do.

Today the activity extends BaseActivity with OrderTablePresenter. In removeUnavailableMenuItems it asks OrderTypeChecker.isRestricted for each function code: 1028 for gift cards, 1027 for members, 1022 and 1023 for the two inventory entries, 1029 for scan, and 1012 for refund. Some of those checks are combined with permissionManager.hasPermission or appSettings.getInventoryMode(). Fragment work goes through getSupportFragmentManager().m() with .i() to finish. Popups are opened with popup.d(). recordPaymentSettlement stamps the time with DateUtil.now(). The names m, i and d are unclear, and I can't rely on them in the library version we build against. The sibling order-table and payment activities are already moving to FunctionPermissionUtil and DateUtils, and the payment activity to BaseMvpActivity, so this screen has to move with them or it stops compiling.

The fragment and popup calls become beginTransaction(), commit() and show(). These are the standard names, and each call site already reads as "start a transaction, add or replace, commit" or "show the popup after its items are removed or added". I'm keeping plain commit() and not switching to commitAllowingStateLoss. The current code doesn't suggest any reason to relax state checks, and changing that would alter behaviour beyond the rename. Three places are affected: the loading dialog in both gateway settlement paths, where it is still added under the tag "loadingFragment", and the table group switch that replaces R.id.leftFragment with a new TableFragment.

For gating, I'm swapping OrderTypeChecker.isRestricted(code) for FunctionPermissionUtil.isFunctionAvailable(code) at each call and leaving the surrounding conditions exactly as they are. That matches what the other order-table activity is getting. I'm not writing a local wrapper, because keeping the call identical across screens is the point of the exercise. There is one thing I must check before relying on it. The new name reads as the opposite of "restricted", yet the result still decides whether an item is removed. I need to confirm in FunctionPermissionUtil what isFunctionAvailable actually returns for these codes. If its sense is inverted relative to isRestricted, the menu would hide exactly the entries it should show, and the condition would need a negation.

The base class moves to BaseMvpActivity with the same type parameters. I need to look at whether it still provides the presenter hook and any lifecycle overrides this activity relies on. DateUtils.now() replaces DateUtil.now() for the settlement time. I need to confirm it returns the same type and format that PaymentSettlement.setSettlementTime expects, since that value ends up in stored settlement records.

Some things stay as they are. The unconditional menu.removeItem(R.id.menuScan) after the scan check isn't touched here. The permissionManager checks and the inventory-mode comparisons against 1 and 2 are unchanged. The group popup still adds one item per table group before it is shown. Other activities, such as the payment screen, also need their OrderTypeChecker calls mapped to the matching FunctionPermissionUtil methods. Any remaining imports of the old checker and date helper across the project need a sweep.

A test should inflate the overflow menu under controlled function availability, permissions and inventory modes. It should then assert which of gift card, member, both inventory entries, scan and refund survive. It should cover both inventory modes so each inventory entry is seen kept and removed. Separately, a settlement test should check that the loading dialog is attached under "loadingFragment", and that the recorded settlement carries a time from DateUtils. Choosing a table group should leave a fresh TableFragment in the left pane holding the group under "bundleTableGroup".